In the default LLM page retraction layout operator, the constraint set for the left child calls a method named `P` to pin it to the start edge. That name is unclear and does not say what it sets. The left child should be explicitly left-aligned through ConstraintSet's horizontal bias API, so the intent is obvious and the code builds against the normal ConstraintSet methods.

When the page retracts, DefaultLLMPageRetractionLayoutOperator connects idChildLeft to the parent's top, end and bottom (a start connection probably comes just before this block). It then calls cs.P(idChildLeft, 0f) and restores the original left and top margins from pxOriginalMarginLeft and pxOriginalMarginTop. The name P reveals nothing, and whether it is a real method on the ConstraintSet type in use needs a look. The constant 0f, given right after the child has been constrained horizontally, points to a horizontal bias of 0, which keeps the child at the left edge. I will call setHorizontalBias(idChildLeft, 0f), which states that intent. The connections and margins stay the same.

Only this file changes, but I should search for any remaining P calls or wrappers and switch them to the named bias setters. A test, or at least a manual check, should confirm that after retraction the left child sits at the left edge with its original margins. If an RTL layout matters, it should be checked there as well.